In CircularBackground's onDraw, the view's dimensions sit in variables named x and y. That reads as if they were coordinates, which confuses anyone reading the circle-drawing code. The names should plainly say they are width and height, with drawing behaviour left exactly as it is.

Right now onDraw reads getWidth() into x and getHeight() into y, then draws at x / 2, y / 2. A reader scanning the drawCircle call naturally takes x and y as the centre point, when they actually hold the full extent of the view and get halved there. The existing comment about integer division, where a 101-pixel-wide view centres at 50, already talks in terms of width, so the variable names disagree with their own explanation.

I'll rename them to width and height and update the single drawCircle call that uses them. I won't switch to float division or rework the centring, since the comment records integer truncation as intended and this is only a readability change. The radius computation from R.dimen.loading__content_size and the paint colour logic stay as they are. Nothing outside this method refers to these locals. Existing rendering checks should pass unchanged, and a test, if any, would only need to confirm the circle still centres at the truncated half of each dimension.